Several UI tests repeat the same pull-to-refresh dance against a canned empty reply: turn the spinner on, call the screen's refresh handler, then wait for the spinner to stop. This boilerplate is copied into the review, event, saved-places and purchase tests. It should live in one shared test helper so each test reads as a single intent and stays consistent.

In the review test, noReviewsLeftOnRefreshEmptyTheListAndItsCache wraps a block in answering with an empty data reply. Inside, it sets mine.swipeToRefresh.isRefreshing to true, calls mine.onRefresh(), and waits until the spinner is off. The same few lines appear almost word for word in the event, place and ticket tests. Only the JSON, the SwipeRefreshLayout and the listener differ. The purchase test, for example, adds a "tipe" field to its reply. So I'm adding an AppTest extension beside answering that takes the JSON, the SwipeRefreshLayout and a SwipeRefreshLayout.OnRefreshListener. Typing the screen as the listener, and not as a specific activity, lets every screen use it. I'm probably right that each of these activities implements that interface, since the tests already call onRefresh on them, but the compiler will confirm it.

In this file the helper replaces the only use of answering, so that import goes and the new one comes in. The event test still uses answering elsewhere and keeps both imports. The behaviour to pin down doesn't change. After the refresh the list count is 0, the no-data image is VISIBLE, and MyReviewVM's allData ends up empty. The existing assertions already cover all three.